AnimatorFactory implements a Gson constructor interface named q_2 and overrides a method called d(), and neither name says what it does. Anyone reading or extending the class has to go look up the interface to learn that d() produces a fresh TreeMap. The interface and its method should have names that state their purpose.

Right now AnimatorFactory implements q_2 from com.google.gson.internal, along with ItemAnimation, ResetCallback and ScaledValueParser. Its override d() returns a new TreeMap, so it is an object constructor, the factory Gson calls to get an empty map before filling it. The other three interfaces already have descriptive names and doc comments; q_2 and d are the odd ones out. I'll rename the interface to ObjectConstructor and the method to construct(). The TreeMap it returns stays exactly the same.

Keeping a thin alias or wrapper that maps d() onto a better-named method would leave two names for one operation. A plain rename is cleaner. It has ripple effects, though. Every implementer of q_2 and every caller of d() probably has to move to the new names at the same time, or the build breaks, so I still need to search the project for them. There is no behaviour to test beyond compiling. A simple check that construct() returns an empty TreeMap, and a new one on each call, pins it down.